Several number utilities give wrong answers at their edges. A percentile statistic quietly drops a coverage it cannot read and returns a result that is missing values. The best integer type for 0 to 2^60 among the signed types comes back wrong, and offsets beyond the int range get cut off. A range whose lower or upper bound is excluded does not count as containing a range that excludes the same bound. Joining EMPTY with EMPTY does not reliably give EMPTY. All of these should behave correctly and be covered by tests.

The percentile paths in StatisticFunctions read each coverage into a buffer and catch IOException with an empty block. That coverage is then skipped and coverageCount never counts it, so the percentile is computed over fewer values than the caller passed, with no sign that anything went wrong. Since calc does not declare IOException, I will wrap it in a RuntimeException and keep the cause. The test passes a coverage whose read always throws, next to a readable one, through both createPercentileStatisticFunction and createPercentileSkipNaNStatisticFunction. It expects a RuntimeException whose cause carries the original message.

In NumberType the constructor computes range as maxAllowedValue - minAllowedValue + 1. For the 8-byte types that overflows to zero or below, so INT8 looks as if it holds almost nothing, and getBestSuitableIntType probably rejects it for 0 to 1L << 60. I will clamp a non-positive result to Long.MAX_VALUE, the same correction requiredOffset already applies to its own range. requiredOffset also casts its result to int, so an offset such as -5000000000 for UINT5 gets truncated. I will make it return long. UINT8 keeps its maximum as a negative long, so maxValue > maxAllowedValue is true for almost any input and would give a bogus shift. That branch should only run when maxAllowedValue is not negative. getBestSuitableIntType compares the absolute offsets and must compare them as longs.

Widening the return type affects callers. CompressUtils passes the offset on to BinaryUtils.copy as an int, and it only uses the narrower allowed types, so an explicit cast there keeps it compiling without changing behaviour. Any other callers of requiredOffset still need a check.

For contains in DoubleRange and FloatRange, when this range excludes its lower bound, the present code demands range.lowerValue > lowerValue. That means (0,5] does not contain (0,3], although every value of the second is in the first. The strict comparison is only needed when this side excludes the bound and the other side includes it. Otherwise >= (or <= on the upper side) is right, and I will write it that way. In join, an EMPTY argument should just return this, because the bound-picking logic is not built for EMPTY's values. An early exit also makes EMPTY.join(EMPTY) return EMPTY itself. The tests assert contains for both classes with matching excluded bounds, one on each side, and assertSame on EMPTY joins.

I also want to pin IndexMap.copy when both index arrays hold -1 next to a valid pair. Copying from a one-element source should skip the -1 entry and still write 10 into dst[1]. I need to check whether the copy code handles that today or needs a fix next to these.